In the video editor, saving after deleting every slice still tries to save an empty edit instead of offering to delete the whole movie. Also, the progress dialog shown while saving never goes away, whether the save succeeds, is rejected or fails on the network.

The save button checks mAdapter.getItemCount() > 0 to decide between saving and asking to delete the movie. The editor's RecyclerView always has one extra row, the footer with the choose button, after the slices. So the item count is never zero, and the "delete the whole movie instead" branch is never reached. The check has to count real slices, so I'll use the size of the adapter's data list, getmData().size(). Other places that use getItemCount() may have the same footer problem and still need a look.

Second problem: the save branch shows a ProgressDialog tagged "dialog" and then calls doneEditMovie. Neither the success listener nor onErrorResponse dismisses it. They only re-enable the complete button. I'll look the dialog up by its tag and call dismissAllowingStateLoss in both callbacks, just before complete.setEnabled(true). I use the state-loss variant because the response may arrive after the activity has saved its state. The lookup assumes the fragment is still attached, and a null result would fail the cast-and-call.

Tests should check three things:
- Removing every slice and then pressing save brings up the delete prompt.
- After a successful save, no progress dialog is left showing.
- After a network error, no progress dialog is left showing.